The mobile EFTPOS fee lookup in the order transaction screen comes back empty whenever the cart was last loaded through the normal cart-change path, because that path strips the fee row before storing the cart. The fee should still be found in that case. Two spinners also get stuck: the addon loader when no addon request can be built, and the general loader when there is no current cart UUID. Checkout analytics should stop sending the literal text "null" as the coupon code when the cart has none. Together these give wrong fee handling, frozen loaders and bad analytics.

`filterRedundantFeeItems` removes any cart row whose first item has the mobile payment fee product UUID, so the cart data ends up without the fee. `getMobileEFTPOItemObservable` then searches `orderTransactionManager._cartData` across every item of every row. Its own doc comment says the manager keeps the fee row only when the cart was stored through `setCartData` directly, not through `handleCartChange`. So after a normal cart refresh, which probably runs the filter, the lookup returns null even though the server sent a fee.

I don't want to stop filtering, because the fee row is meant to stay out of the displayed cart. Instead, in `filterRedundantFeeItems` I capture the fee item into a private `mobileEFTPOSFeeItem` before the rows are dropped. I search all items of all rows there, matching how the lookup searches. The lookup keeps reading the manager's data first and falls back to the captured item only when that returns null. A null cart clears the captured value, which is correct. When an item removal succeeds and the response is stored with `setCartData` directly, I reset the captured value. Otherwise a fee from an earlier cart could leak into a cart that no longer has one. After the reset, the lookup relies on whatever the new cart data holds.

Two loaders need fixing. In the addon fetch, `_isLoadingAddon` is set to true and then the function returns early when `addonBuild()` gives null, so the spinner never stops. I turn the elvis into a `run` block that clears the flag before returning. Likewise, the cart fetch sets `isLoading` true and returns early on a blank cart UUID after calling `handleCartChange(null)`. I clear `isLoading` before that call.

In the begin-checkout tracking, `code.toString()` on a null code produces the string "null". Switching to `safeString()` should give an empty or default value instead. I still need to confirm what that extension returns for null.

Tests should cover these cases. After `handleCartChange` with a cart that includes the fee row, the fee lookup returns that item. After a successful item removal, the remembered item no longer overrides the new cart. Failing to build the addon request leaves `_isLoadingAddon` false. A blank cart UUID leaves `isLoading` false. A cart with no coupon code never logs "null" as the coupon.